The timed ad tips still show banners through the old banner helper, while the game's own banner calls now go through BannerAdHelper3. Timer-driven banners should use that same helper so they show, place and gate the same way as the game's banners.

In the timer's switch, cases 0 and 1 post a call to BannerAdHelper.showAd 10 ms later on the UI thread, with 3 and 1 as arguments. The rest of the banner path now goes through BannerAdHelper3. XlabHelper's showBannerAd and hideBannerAd call it, and the application records the first launch time because BannerAdHelper3 measures an after-launch gate from it. As things stand, timer banners go around that helper and its gate, and they may also clash with a banner the game has placed. My fix is to point both cases at BannerAdHelper3.showAd and keep the 10 ms delay and the arguments as they are.

One thing needs a look first. XlabHelper passes BannerAdHelper3.showAd a gravity value from getGravity. I need to confirm that 3 and 1 mean what they meant to the old helper, and map them if they do not. I also need to find any other callers of the old helper and decide whether it can go. A test should pin down that tips 0 and 1 end up calling BannerAdHelper3.showAd with those values on the UI thread, and that its after-launch gate applies to them.